Fragments call the landscape view helper through several names for the same operation, such as setting the source type or reacting to resume, and some callbacks no longer match their interfaces. SearchFragment should use the same calls as every other fragment so it builds and behaves consistently.

In landscape, SearchFragment sets up its view helper and passes it the source type through bindSourceType. Sibling fragments do the same job through updateSourceType, and resume handling is just as mixed: refresh, refreshState, and in BillBoardDetailFragment release, which looks wrong for a resume. I am settling on setSourceType for the source type and onResume/onPause for lifecycle. ArtistMusicFragment already calls setSourceType. I am not adding aliases, because they would keep the drift alive. SearchFragment also overrides onSearchAdLoaded(AdInfo), and that name has to follow the interface it implements, which now declares onItemSelected(AdInfo). That name is unclear for an ad-load result, but the body, including the null check and the log, stays as it is.

The portrait path must still skip the helper, so callers that touch it outside the orientation check keep their null guards. I also need to check every other caller of the old names, including files not covered here. A test should confirm that a landscape SearchFragment passes its source type to the helper, that the ad callback still returns early on null, and that in portrait no helper is created and nothing is called on it.